The test suites check in several places that a date set in the open date picker survives a screen turn and then shows up on the screen. Today StartTest, AccountTest and DueDateTest each write out the same steps and the same day.month.year reading by hand. I want those steps in one place, so that each test only states the date it expects and a future fix is made once.

In StartTest (on the welcome page), in AccountTest and in DueDateTest, each of these tests does the same steps. It calls updateDate on the latest DatePickerDialog, calls controller.recreate(), idles the main looper, clicks the positive button of the picker shown after the turn, and idles again. Then it joins the texts of picker_jj, picker_mm and picker_aaaa with dots. Only the activity type and the date differ between them.

The calendars package already has a Screens helper with pickDate and text, so I'll add a method there rather than making a new shared base class. It takes an ActivityController<? extends Activity> and the date, and it returns the joined string. That way each test keeps its own assertEquals and its expected value. Because StartTest and AccountTest live outside that package, Screens must become public, along with the new method. Screens also needs the imports for ActivityController and R. Then DueDateTest can drop the DatePickerDialog, DialogInterface and ShadowDialog imports. The other two files may still use them elsewhere, so I'll check before pruning. The tests should keep asserting the same strings: 14.3.2030, 15.3.2030 and 10.2.2024.